The BLE manager proxy class in the ble2 package is named BLEManagerProxy, with an all-caps acronym. That does not match the Kotlin naming style used elsewhere, where acronyms are camel-cased. The class should be known as BleManagerProxy. Every caller across the app, including the settings cell proxy, should use the new name so the project still compiles and behaves exactly as before.

SettingCellBleProxy reaches the proxy in three places. The cell-sending entry point reads currentDevice and returns early when isConnected() is false or the device is null. sendCellData does the same guard. The write path calls readOtaVersion with a SettingWriteCallback. Nothing in this object depends on the class name beyond those references. The rename is purely a naming-consistency fix, and logic, guards and callback wiring stay identical. I am keeping the rename strictly mechanical. I could add a deprecated typealias under the old name so callers migrate gradually, but that leaves two spellings alive. Updating every reference in one go is cleaner.

The class itself and its file probably have to be renamed together. Every import of com.zalvelio.sportwatch.ble2.BLEManagerProxy must change. That covers the click listener, the resting heart rate fragment, the device settings adapter, the device settings activity, and other callers I still need to hunt down. Nested types such as ConnectListener and HeartRateListener are referenced through the outer name, so implementers change too. If any Java callers or reflection, ProGuard rules or string references use the old name, they need a look as well. No behaviour test is needed beyond a clean build and confirming the connection guard and OTA read still run as before.